The chat provider has two flaws. Asking it for the MIME type of a message-group URI throws "Unknown URL" even though such URIs are in use. Incrementing the receipt count leaves the compiled SQLite statement unclosed, which leaks native resources on every update. Group URIs should resolve to a directory type, and the statement should always be released.

In getType, the switch covers the messages collection and MESSAGE_ID. Anything else falls through to the default branch, which throws IllegalArgumentException("Unknown URL"). MESSAGE_GROUP apparently has a match code, since I want a case for it, but it has no case in the switch, so anything that resolves its type fails. A group URI stands for a set of messages, not one row, so it should return ChatConstants.CONTENT_TYPE, the same type as the collection.

In update, the receipt path builds a raw UPDATE that adds one to COUNT_RECEIPT. It compiles that with db.compileStatement, binds whereArgs and executes, but never closes the SQLiteStatement. If binding or execution throws, the statement also leaks. I'll wrap the bind and execute in try/finally and call close() in the finally block. A test should check that getType on a group URI returns CONTENT_TYPE, and that repeated receipt updates still increment the count correctly.